The composable lambda classes in app.ui3, including DriverDrawerHost, extend the unclear base x3.j_2 and return k3.l_2.a as their unit value. They should use the standard Kotlin lambda base and Kotlin's Unit, so the code reads clearly and works with the normal Kotlin runtime types.

Right now DriverDrawerHost extends x3.j_2, implements w3.e_2, and its invoke method ends by returning k3.l_2.a. In the branch that does not skip, it draws a surface through z.N0_2.b and nests a DriverDrawerContent built from the captured driver, rate, count, navState, scope, uiState, sheetState and tabState. The base class and the return value both have unclear names. They are probably the Kotlin lambda base and the Unit singleton, but nothing says so. I will make the class extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE, importing both. The interface w3.e_2 and the drawing body stay as they are.

The same swap is needed in the sibling lambdas: DriverDrawerContent, SetTextAction, DetailLambda, FloatSetterLambda and the others. That keeps return values consistent and avoids mixing two unit objects. Code that still compares a result against k3.l_2.a by identity needs a look. Lambda's constructor takes an arity, so the super call in the constructor probably has to pass 2, and I still need to check it. A test should invoke the host and assert that it returns Unit.INSTANCE and that the nested content receives the captured values unchanged.